Several activities keep their central identifier in a field with a stray numeric suffix. The forum review screen has postId2, the reply-to-my-post screen has postId3, and the live watch screen has hostUuid2. The numbers mean nothing. There is no postId or postId1 next to them, so readers assume a second value exists and go looking for it. Rename these fields to plain names so the code says what it holds, and keep behaviour exactly the same. That includes request parameters, intent extras and saved state, since other parts of the app depend on them.

In the forum review activity, the post identifier is read in onCreate from the "forum_review_pid" extra into a package-private field called postId2. From there it goes to nearly everything. It is passed to the ReviewListLoader and the PostBarPresenter, and to both adapter kinds in setupAdapter. It is sent as the "pid", "post_uuid", "id" and "post_id" request parameters. It is set on the ForumReviewInfo, the vote list, the gift dialog, the report info, the share URL and the ForumReplyInfo passed to ForumFloorActivity. No other post id field sits next to it, so the "2" suggests a distinction that does not exist. The same holds for postId3 in the reply activity and hostUuid2 in the live watch activity.

The fix is a plain rename to postId and hostUuid. Changing the field name alone leaves every string key as it is. These are the intent extras "forum_review_pid", "postid" and "HOST_UUID", the bundle key used in onSaveInstanceState, and all the request map keys. So callers, the server contract and restored instance state see nothing different. I am renaming rather than bringing in a getter or a shared base-class field. ReplyMyForumActivity already calls setPostId on its base, so a shared field is tempting, but merging storage is a behaviour question and not a naming one. I do not want to mix the two here.

The forum review field is package-private because ReviewJokerCallback reaches into activity.postId2 directly. That callback sets the pid on a ForumReviewInfo and builds a PostAdapter with it. It has to be renamed at the same time or the build breaks. Its comment also names postId2, so that text gets updated so it does not point at a field that no longer exists. Other classes in the same package may read these fields too. A compile is the real check, and a project-wide search for the old names is worth doing before I finish, including in any other callback classes.

I need to check for shadowing. If any method in these activities has a local variable or parameter already named postId or hostUuid, the rename would silently change which value is used. In ForumReviewActivity the uses I am touching refer to the field unqualified, so a clash would compile but behave differently. The same applies to ReplyMyForumActivity, where postId3 was private and initialised to an empty string. That default stays, only the name changes. Inherited members matter too. If ForumBaseActivity or BaseLiveActivity declares a field with the new name that subclasses can see, the new field would hide it. That needs a look in the base classes.

In WatchLiveActivity the field also feeds the socket calls. joinRoom is called in connectRoomSocket and leaveRoom in finish. It also feeds the "host_uuid" parameter in loadRoomInfo, sendMsg for public chat, and the profile dialog on the avatar click. All of these just switch to the new name. Saving under "HOST_UUID" stays as it is.

No behaviour changes, so there is nothing new to assert. The useful checks are a clean compile and the existing flows still working. Opening a review sends the same pid in its requests. The joker callback still builds its adapter with the post id. A live room joined with a host uuid leaves the same room on finish and restores the uuid after a configuration change. A test on the request parameter maps, if any exist, would pin down that the keys and values are unchanged.